The Javadoc comments on the tests in the booking, messaging, background and favourites test classes each start with a code such as "J13:", "J20:", "J27, J29:" or "J90's rules:". The codes point to a numbering scheme that the test sources do not explain, and someone reading a test cannot look one up. Each comment already describes in plain words the behaviour the test checks. The wanted outcome is comments that read on their own: no opaque codes, the same description of behaviour, and no change to any test's logic.

In BookingTest, every test method carries a one-line or two-line Javadoc that starts with a code and then describes the behaviour. The home map test starts with "J13:", the fare estimate test with "J20:", and the test where no car is near starts with "J27, J29:". The codes point to an outside list of journeys. A reader cannot resolve them from the code, and they go stale if that list is renumbered. The prose after the colon already says what the test pins down, for example that a place outside the service area is refused with error 734, or that the server refuses the confirm with error 725. The code adds nothing that a reader can act on.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered two other options. One is to keep the codes and explain them in a class-level comment. The other is to move them into an annotation or the test names. Both would keep a dependency on a list the repository does not explain, so removing them is cleaner. The method names, such as homeMapShowsTheRiderAndNearbyCars and typedDestinationIsSearched, already carry the meaning and do not need to change.

Most comments need only the prefix dropped. A few need more care. "J27, J29:" carries two codes, and both must go. In MessagingTest, "J90's rules:" is not a bare prefix. It is part of the subject of the sentence, so simply removing it would leave "an older delivery..." without its lead-in. I will rewrite it as "The push rules:" so the sentence still says whose rules these are. Some comments are multi-line block Javadocs where the code sits on the first line after the asterisk, in MessagingTest and BackgroundTest. There only that first line changes, and the continuation lines stay as they are. In BackgroundTest several tests share "J93:". That shared code was the only thing grouping them, but each comment already names its own condition: location off, no connection, connection coming back, connection dropping while open, a network that reaches no further, automatic time off, or no Play services. So nothing is lost.

Other test classes change in the same way: MessagingTest with J89 to J91, BackgroundTest with J92 and J93, and FavouritesTest with J62 to J65, including the combined "J62, J63:". There are probably more test files in the project with the same kind of prefix. I should search the test tree for Javadocs that begin with a J followed by digits and handle them all together. That way no mix of styles is left behind. I should also check whether any non-test document or script parses these codes out of the comments. If one does, it needs a look before the codes go.

The edit touches only comments, so behaviour does not change. No assertions, phone numbers, endpoints or expected strings move. Even so, each edit has to keep the factual details exactly: the error numbers 734 and 725 and the wallet payment. They must not be reworded while the lines are being touched. Capitalisation should follow the first remaining word, for example "A geo: link..." and "On the company account...". A word that was already a proper noun should stay as it is.

No new test is needed. The existing suite should compile and pass unchanged, since only comments change. A quick search afterwards for the pattern of a J code at the start of a Javadoc in the test sources should find nothing. That confirms the sweep is complete.